The GS-level parser in this file no longer lines up with the renamed error field on its error record. It still fills in `errorCode` when reporting unexpected or unrecognized segments. Those error reports need to use the segment-acknowledgment naming, `segmentAckCode`, so the parser compiles again and stays consistent with the rest of the X12 model.

In GSParser there are three places that build an error record with `errorCode = Some(...)`. Two report `SegmentSyntaxError.UnexpectedSegment` for stray tokens and then set `unexpectedSeen`. The third reports `SegmentSyntaxError.UnrecognizedSegment` for an unknown segment tied to `stToken`. The same effort is renaming fields across the model to match X12 element names, so the envelope now has `interchangeSenderId`, `ackRequested` and similar. The error record's field is probably now called `segmentAckCode`, which fits the idea that these codes feed a segment-level acknowledgment.

I'll only rename the named argument at those three sites. The values, `segmentIndex`, `offset`, `raw` and the control flow around `unexpectedSeen` all stay as they are. Adding an alias or keeping the old name would leave two spellings for one field. I should search other parsers, such as STParser and its `X12ParseError` calls, for any remaining `errorCode` uses. A test should check that an unexpected segment inside a GS group still produces an error whose `segmentAckCode` is `UnexpectedSegment`.